In PDUniqueIdConfiguration, the typed methods loadInfo and loadDetails cast their UniqueIdConfiguration parameter to the type it already has. The compiler and IDE flag these casts as redundant. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In loadInfo(PreparedStatement, UniqueIdConfiguration) and loadDetails(UniqueIdConfiguration), the parameter po is already declared as UniqueIdConfiguration. Each method still starts by casting po to UniqueIdConfiguration into a local, uniqueidconfiguration. The cast probably dates from when these overrides took a more general object type. Now that the signatures are typed, it does nothing at runtime and only adds warning noise.

I'll drop the cast and assign po directly. I could go further and remove the local, using po everywhere, but the rest of each method body uses uniqueidconfiguration. Keeping the local keeps this change to one line per method and avoids touching code that works. A null po behaves as before, because a cast of null to the same type never threw anyway. Similar redundant casts probably exist in sibling PD classes and still need a look. No new test is needed beyond existing load coverage, since behaviour stays the same.